Several general-purpose classes (the CLI link contract, the boot-stop and configuration error types, the parameter schema, console I/O, language resources and the deploy mode enum) currently live inside the autoupgrade and upgrade-commons packages. Other tools need them without depending on autoupgrade. They should come from shared common packages instead, and autoupgrade should keep behaving exactly as it does today.

This class pulls CLILink, BootStopRequest, ConfigurationError, Parameters, StdUtil, Language and DeployMode from oracle.upgrade.autoupgrade and oracle.upgrade.commons packages. Those types are being relocated into shared modules. The CLI link contract, the error types, StdUtil, Language and DeployMode go under oracle.commonx. Parameters goes under oracle.commons.utils.schema, next to oracle.commons.context.Constants and the file parser. The old locations stop providing them, so every consumer has to point at the new packages. The change here is only to imports. ClearRecoveryData, Settings, SettingsGear, KaiserWriter, ObjectSerializer, Utilities, UpgLogger and Job stay where they are because they are still autoupgrade-specific.

I could leave forwarding shims in the old packages. That would hide half-finished migrations, though, and risk two copies of the same class at runtime, so a direct move everywhere is cleaner. Other files use the same classes: the CLI link implementations, the config restorer and the password and config-file links. They need the same rewrites, including the logger builder that now comes from commonx. Recovery data is serialized, and if the serialized form includes class names, moving a type might break reading old data, so that still needs a look. A build that compiles cleanly and the existing CLI and config tests passing unchanged are the real check.